The WiFi helper class has some clumsy spots that make it harder to read and maintain than it should be. The BSSID-to-MAC routine casts the split octets to an array of nullable strings, then force-unwraps each element, which implies a null is possible when none is. The connectivity check stores a temporary it uses only once. The open-network cleanup stores the network id in a temporary just to print it. The forget-network routine names a list of array indices `netIds`, which makes them look like real network ids. I want these cleaned up with no change in behaviour.

Today the MAC builder splits `info.getBSSID()` on ':' and drops trailing empty pieces. It then casts the result to `Array<String?>` and has to use `s[i]!!` before checking `length != 2`. The split already yields non-null strings, so the cast only adds noise and the `!!`. Without the cast, the array is a plain array of strings. Each octet that isn't two characters long is still left-padded with "0", and the octets are joined without separators. Reassigning `s[i]` still compiles because the array element type is a non-null String. One edge case stays as it is: an octet longer than two characters would also get a zero prefix, since the check is `!= 2` and not `< 2`. I'm not changing that here.

In the connectivity check, `val indices = info.indices` is used once, so I can call `info.indices.filter` directly. It still returns true if any network's state equals CONNECTED. In the loop that collects matching open configs, `k` exists only to be printed. I'll print `wifiConfigs[i].networkId` directly, and the same id is still added to `netIds`.

The forget routine is the one that can mislead. `netIds` there holds positions in `wifiConfigs`, not network ids, and the loop then looks up `wifiConfigs[item].networkId`. I'll rename these to `matchIndices` and `index` so nobody is tempted to pass them straight to `removeNetwork`. The matching logic stays the same: a non-null SSID with quotes stripped, compared to the plain name. The same kind of naming cleanup is happening in other files too, such as the callback parameters and the binary conversion helper. A test should check that "a:1b:2:3c:4d:5e" still becomes "0A1B023C4D5E", and that removing by a plain SSID removes every config whose quoted SSID matches.